On the commodity order confirm screen, a failed payment or network error leaves the progress and payment dialogs stuck on screen, so the user can't retry. Confirming with no delivery address selected still starts payment. Failures should close the dialogs, and a missing address should be caught with a prompt.

In the pay callback, a successful result goes on to an inner check. When that check passes, the code opens the pay-result screen and calls finish(). When it fails, nothing happens, so mProgressDialog and dialogPay both stay up with no message. onFailure only shows the HttpExceptionHandler description and leaves both dialogs open. The outer branch for an unsuccessful result already dismisses dialogPay, so the failure paths are inconsistent. I'll give the inner check an else that dismisses both dialogs and shows "支付失败！". I'll also dismiss both dialogs in onFailure. Other screens like PayActivity need the same kind of dismiss-on-failure, so I'll keep these paths aligned.

onSureClick currently branches only on data.payType. If mAddress is null it still goes on to CommodityPayActivity or the other pay path, and the order has nowhere to be delivered. I'll check the address first with a toast, "请选择收货地址", because the user can fix that before any dialog is opened. A test should confirm that with mAddress null no payment screen or dialog starts. It should also confirm that the inner-check failure and onFailure both leave no dialog showing.